Two tests in LeaveTest walk through the same submit flow for a leave request. Each one opens the leave-type popup and picks the second entry (病假), types a reason, presses forward, waits, and then looks up the stored record by that reason. The steps are copied line for line between the two tests, so any change to the form's ids, the popup, or the wait has to be made twice, and the copies can drift apart. I want the shared submit flow written once so both tests go through it. What each test asserts must not change.

Right now the test that checks lessons for a two-day span and the test that checks the stored persionId each spell out the same sequence. The sequence clicks ll_jiatype, takes the latest popup window from the application shadow, finds mListView, and performs an item click at position 1. It then types into et_Content, clicks button_forward, waits 600 ms, and calls SchoolServer.get().first("leaves", "LeaveReason", reason). The only thing that differs between the two copies is the reason text: "外出学习" in one and "带学生参赛" in the other.

I'll move this into a private static helper in the test class. It takes the Activity and the reason, runs the sequence, and returns the JsonObject the server stored. That fits next to the existing static helpers like item and row. It follows the same cleanup being done in CalendarActivity, where the repeated shownMonth clamping moves into one method. I'm not adding a parameter for the leave type. Both callers pick index 1, and the first test asserts that LeaveType is "病假". A fixed choice, written down in the helper's doc comment, is simpler than a knob nobody uses yet.

The ordering needs care. The first test currently checks the toast "成功" and add.isFinishing() before it fetches the stored record. With the helper, the lookup happens inside submit, before those assertions. That should be harmless: the toast and the finishing state are already set by the time the wait ends, and reading from the server has no effect on them. The second test already fetched right after the wait and then removed the record from the "leaves" table, so it behaves exactly as before.

No production code changes for this. The tests still pin down the same things. The first covers the stored LeaveTime, the LeaveType "病假", the success toast, and the finished activity. The second covers the persionId "13800000002". If the helper gets the flow wrong, both tests should fail with a null stored record or a wrong type, which makes a regression in the shared steps easy to spot.